The splash screen's first-run step, which writes the default settings and picks the Arabic or English voice set from the app language, is built on helper types with unclear short names. Nobody can tell from the code which parent class it has or what its three methods are for. It also cannot be handed straight to the splash activity's Kotlin coroutine scope to run off the main thread. It should behave as an ordinary Kotlin coroutine body, built on the standard library types, with the defaults, keys and language rules left as they are.

Right now SplashInitializer extends f_2, implements p_2, and has three methods: a, g and i. Their shapes point to a coroutine body. a takes a value and a completion and returns a new instance bound to the screen, which is what create does. g casts its value to l_2, calls a, then runs i with g_2.a and returns it, which is what invoke does. i starts with f4.e_2.h0(result) and ends by returning g_2.a, which looks like a result check followed by returning unit. The null checks go through b_2.h and b_2.g, and the language test uses b_2.b(string, "ar"). I infer these roles from how the methods are used. The names themselves say nothing, and that is the problem.

To fix it, I'll build on the Kotlin standard library. The class will extend SuspendLambda and implement Function2, and the constructor will pass arity 2 along with the Continuation. a, g and i become create, invoke and invokeSuspend. The value is cast to CoroutineScope, and Unit.INSTANCE is returned. The opening check becomes ResultKt.throwOnFailure, and the b_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. An option would be to fold the whole step into a suspend function inside the activity. I'm keeping the Java class instead, so the defaults block stays exactly as written and the change stays small, and so any other code that refers to the class keeps working.

The body doesn't change. The lang resource still picks the voice set: Arabic gets its own names and sounds, and every other value gets the English ones. That same string is still saved as ttsLanguage, and apply still writes the settings in the background without waiting. The splash activity passes null as the completion and casts the instance to a suspend receiver lambda, which is an unchecked cast. It runs under withContext on Dispatchers.IO only when isFirstTimeOpenApp is true. I'm relying on the coroutine machinery to call create with a real completion before invokeSuspend runs, so the null should never be resumed. That is worth confirming on a device.

The listener classes in the same package also call b_2.h and b_2.g for their "this$0" and "btn" checks. They should move to the Intrinsics calls in the same pass, so nothing depends on the old helpers any more. Other files probably still use the old short names, and each of them still needs a look.

A test should cover a fresh install, with the lang resource set both to "ar" and to something else. It should check that the matching set of voice keys is written and that ttsLanguage equals the lang string. It should check that invoke returns Unit. It should also check that once the first-launch flag is cleared, the next launch skips the step and goes straight to MainActivity.